The generated binding class for the sort options layout overrides its base class through single-letter methods (q, o, m, r, e, t). Nobody can tell from the name which one invalidates, which reports pending work, which handles a field change and which runs the bindings. The class should use the same descriptive lifecycle names as its base class and its sibling bindings, with unchanged behaviour.

Today SortOptionsBindingImpl builds its bindings array through ViewDataBinding.q with five slots. It clears the tag on sortGroup, tags the root with R.id.dataBinding and then calls o(). o() sets mDirtyFlags to 1 and calls t(). m() reports whether the flags are non-zero. r(...) always returns false because nothing is observed. e() just resets the flags to zero. The behaviour is fine, but the names hide what each piece does. I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. OpenSettings, TabCustom, ExercisePresetName, ExerciseNotes and ExerciseCount bindings get the same renames in step, so the family stays consistent.

The subtle part is onFieldChange. Its parameter order moves from (sourceId, observableId, obj) to (sourceId, obj, observableId). Because these methods carry @Override, the base ViewDataBinding has to declare exactly the new names and that order, or compilation fails. That still needs a look. Any other subclass still using the old names will break too, so every implementation has to move at once. A test should check that a fresh binding reports pending bindings, that executing clears that state, and that onFieldChange returns false.